In the shop order list, when loading the next page fails (a network or server error), the page offset still advances. The next scroll-to-load then skips a page of orders. A failed "load more" should leave the position unchanged, so a retry fetches the same page again.

When isMore is set, the loader adds 20 to offset before building the getShopOrderList call with that offset and a page size of 20. onFailure only dismisses the loading dialog and reports the error, so the increment stays. The next load-more therefore requests offset+20 and silently drops the page that failed. The fix is to undo the increment on failure. I capture the offset used for this request in a final local, requestOffset, before the call. In onFailure I subtract 20 only if isMore is true and offset still equals requestOffset.

That guard matters because offset is a field. A refresh or a newer request may have reset or advanced it before this callback arrives, and a blind decrement would then corrupt it. I could instead increment only on success, but the request needs the new value up front, so rolling back is the smaller change. A test should fail one load-more and check that the next request reuses the same offset. It should also check that a failure arriving after a refresh does not change offset.